The upsell coordinator no longer compiles against the current APIs around it. Several things it relies on have moved on. Item data is now generic. The video fragment's factory takes different arguments. The login activity exposes its subscribe and welcome intents under new companion names. The "no location" login value is now reached as a singleton instance. Live-stream availability has a new accessor name. The coordinator needs to build again and keep the same behaviour: gate content on availability, send users to sign-up or subscribe when needed, otherwise open the item or stream. The availability gate should also be callable from outside the coordinator.

Right now `UpsellCoordinator` takes `ItemData` as a plain type in `invokeLaunchItem2`, `invokeLaunchStream2`, `onItemSelected` and `onLiveStreamSelected`. It builds `VideoFragment` with `autoplay`, `item` and `searchTerm`. It gets login intents through `LoginActivity.subscribeIntent` and `LoginActivity.welcomeIntent`, and it passes a bare `NoLocation` as the default `LoginLocation`. The gating itself lives in the private `upsell2`, which takes an integer availability. The comment above it maps 0 to AVAILABLE, 1 to sign-up, 2 to subscribe, and so on, and a launch lambda runs only when the value is 0.

The trouble is that each of those collaborators has changed shape, so none of these call sites resolve. `ItemData` now carries two type parameters. Since the coordinator doesn't care about them, star projections (`ItemData<*, *>`) are the honest choice. `item.attributes as SponsorAttributes` keeps working under that, because the cast was already unchecked in spirit. `LoginActivity` exposes `createSubscribeIntent` and `createWelcomeIntent` on its `Companion`. `NoLocation` is reached through `INSTANCE`, so the default parameter value and the explicit arguments in `upsell`'s sign-up branch and the messaging-type fallback near the bottom all need the same form. `LiveStreamUtils.getAvailability` is now `accessTier`. I'm assuming it still returns the same integer codes `upsell` switches on. That is worth confirming before relying on it, because a mismatch there would silently route users to the wrong screen.

I'm also renaming `upsell2` to `upsell` and dropping `private`, so other screens can run the same availability gate instead of copying it. I could add a separate public wrapper, but that would just duplicate a function whose signature is already general: a context, an int and a lambda. Renaming keeps one entry point. The remaining `*2` helpers stay private and keep their names, because only this class calls them.

The video fragment is the part I'm least comfortable with. The current `VideoFragment.newInstance` takes `offlineOnly`, `commentUuid` and `item`. For a normal item launch, `offlineOnly = false` and `commentUuid = null` are the right values. But `autoplay` and `searchTerm` are still parameters of `invokeLaunchItem2` and no longer reach the factory. The view model is still updated with the item and playlist type before the push, as the existing comment requires. I need to check where autoplay and search term are expected to come from now. If nothing else carries them, this is a behaviour loss to raise rather than leave quietly in place.

Alongside this, other screens move from `navigateTo` and `pushFragment2` to `Navigator.pushFragment`. That is the same call `invokeLaunchItem2` already uses, so the coordinator is consistent with them. I should grep for any remaining callers of `upsell2`, `subscribeIntent`, `welcomeIntent`, bare `NoLocation`, or the old `getAvailability`, since they would break the same way.

Tests should pin down the gate's routing. Availability 0 invokes the launch lambda. Availability 1 starts the welcome intent with `NoLocation.INSTANCE` and `PaidContent`. Availability 2 starts the subscribe intent with `PaidContent` by default. For `onItemSelected`, a test should check that `videosViewModel.updateContent` is called with the item and playlist type before `pushFragment`, and that the pushed fragment is built with `offlineOnly` false and no comment UUID. For `onLiveStreamSelected`, a test should confirm that the result of `accessTier` drives the same routing.